The widget content code still reads its text style from the theme through opaque accessors, `ra_2.a` cast to `pa_2` with field `.h`. A reader cannot tell which typography slot it uses. It should use the named theme typography accessor, as the other screens are being moved to do, with the same visual result.

In WidgetContentBlock, one Text call gets its style by reading `ra_2.a` from the composer, casting the result to `pa_2` and taking field `h`. Nothing in that expression says it is the title-medium style. The about, settings and theme lambda code are being moved to `material.Typography` and `ThemeLocals.LocalTypography`. In the about screen, the same `.h` read becomes `titleMedium`. So here I replace the `pa_2` import with `material.Typography`, import `ThemeLocals`, and read `((Typography) composer.j(ThemeLocals.LocalTypography)).titleMedium`. I keep `composer.j` rather than switching to `consume`, so the call shape stays as it is.

The `ra_2` import stays, because the file probably still uses it elsewhere, and that needs a check. The point to get right is that `titleMedium` is exactly the old `h` slot and that `LocalTypography` is the same composition local as `ra_2.a`. Otherwise the widget text changes size without anyone noticing. A screenshot or style-equality test on the widget title should pin the text style to the title-medium style.